The drag package's DragController class fails to compile because it declares a class with the same simple name as the framework's input DragController that it imports. It should compile again, and hitTest should keep taking the framework controller and picking the drag state from the pointer.

The class in jp.lanlanex.movie.ui.drag is named DragController, but it also has a single-type import of jp.lanlanex.framework.input.DragController. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. My fix is to switch to the on-demand import of jp.lanlanex.framework.input.*, which does not clash, and to write the fully qualified framework type in the hitTest parameter. Renaming the local class would also work, but it is probably referenced by that name elsewhere, so that change would spread further.

With the wildcard import, the simple name DragController in this file means the local class. Any other use of the framework type here therefore needs the qualified name. The sibling drag states (DragState, SeekState, CursorDragState and others) get the same import style and qualified parameters so they keep resolving to the framework type. They also need to follow the renamed scene notification and formatter APIs. A test should confirm the package compiles and that hitTest still maps pointer positions to the same drag states.